The payment and push-registration calls build their requests by hand. Each call site puts raw string keys such as "productid", "cardtype", "serial", "pin", "regid" and "token" into a generic params object. It also names the endpoint path and response class inline when it creates a generic task. A typo in a key or a path is never caught by the compiler. I want each of these requests to have its own typed parameters and its own request object, so call sites cannot get the wire details wrong. The data sent to the server must not change.

At the moment, once Google Play reports a purchase, InAppBillingFragment gets a GetPaymentConfigParams from forCharacter(). It sets the package name and then calls params.put("productid", purchase.sku). After that it builds a BaseTask<Object> with "payment/iap", BaseResponseModel.class, itself as the listener, and null. PaymentFragment does the same for "payment/card" with three raw keys. MobileSDK.doRegisterPushNotification does it for "push/register". The key strings and endpoint paths are repeated at each call site, and nothing checks them.

My plan is to add small subclasses of GetPaymentConfigParams that have named setters, for example an in-app purchase params class with a product-id setter. I will also add BaseTask subclasses that fix the path, the response class and the null argument inside their constructor. forCharacter() builds its own GetPaymentConfigParams today. I will make it generic instead, so that it takes a params instance, fills in the character fields and returns the same object. That keeps the caller's subtype without a cast. The other option is to keep put() calls with shared string constants, which still leaves the path and response class at every call site.

The keys and paths must stay exactly the same. A test should confirm that the in-app params carry "productid" equal to the sku along with the character fields and the package name, and that the task targets "payment/iap". The early-return path when the purchase fails stays as it is.